The logging facade is named Logger2, so nearly every caller in Java or Kotlin either imports it under an alias or calls it by that odd name. Call sites should use one plain name, Logger, everywhere. That keeps logging calls consistent and easy to search.

Today AuthErrorHandler imports logging.Logger2 and calls Logger2.error(throwable) when activation fails. It then hides the progress indicator and picks a dialog: a retry for an IOException, an OK for anything else. The Kotlin files mostly import logging.Logger2 as Logger. A few alias it as ErrorLog or LogChannel, and one reaches logging.Logger2.tree by its full name. The class itself is to be known as Logger, so each reference has to follow. I think a Kotlin typealias would be the wrong fix, because Java callers like this handler can't use it.

In this handler only the import and the one error call change. The progress and dialog logic stays as it is. In Kotlin files the alias becomes redundant, so I drop it. Where the alias is ErrorLog or LogChannel, I keep it to avoid touching call sites. I still need to check the remaining files for stray Logger2 references, including fully qualified ones. A compile of the whole project is the real test. It is also worth confirming that error() and tree keep the same signatures under the new name.